When a call is minimized to the floating bubble and the user taps the bubble to go back to the call screen, the friend's name can go missing. This happens when the friend is not a saved contact. The reopened call screen should still show who the user is talking to.

When the bubble is tapped, CallBubbleView builds an intent for the call screen, reopens it, and then removes the bubble. The intent carries the friend's id, the call start time (CALL_START_TIME) and whether camera permission was requested (CAMERA_PERMISSION_RESULT). It does not carry the friend's name. The reopened screen probably looks the name up from the stored profile by friend id. A non-contact has no stored profile, so the name comes back empty.

CallController already holds the name for the ongoing call through getFriendFullName(). I'll add it to the same intent under CallSettings.EXTRA_FULL_NAME, next to the other extras, and update the comment so it says why the name is passed along. The call screen then needs to read this extra and prefer it over a profile lookup. That reading side still needs checking, including the case where the extra is null.

A test should follow the real flow: open a chat with a non-contact, start the call, minimize it to the bubble, tap the bubble, and assert that the call screen shows the name.